The real estate section's UI test covers opening a listing's page but never exercises the home type and price filters, so a regression in them goes unnoticed. I want the test to walk through these filters the way a user does. Narrowing to sold homes, which none of the test homes are, should show the "No homes match these filters" message. Choosing for sale and pending should bring "7 Elm Street" and "88 Hill Road" back. Setting a highest price of $350K should keep only the cheaper home and label the control "Under $350K".

Today the test turns on the real_estate_section flag, opens a listing and checks that the webview config's pathSegment is "real_estate/listing/9501". Nothing touches the filter controls. The filters are where the section's own logic lives: option sheets, empty-state text and a price bound. So that is the gap I want to close inside the same try/finally, which keeps clearing the feature flag whatever happens.

For home type, I click re_home_type_control and use sheetOption to tap options by label. Tapping "For sale" and "Pending" and then "Apply" presumably toggles both off and leaves sold. I infer that from the labels and expect the empty message with no "7 Elm Street". The second pass taps "For sale", "Pending" and "Sold" before "Apply", which should flip the selection back to for-sale and pending. Each tap waits with await until the option exists and then idles, because the sheet animates in. For price, I click re_price_control and then find the dialog. The sheet is a DialogFragment whose views live in its own window and not in the activity's tree, so I search each DialogFragment's decorView for bottom_sheet_max_val. I wait until that Spinner has an adapter. I pick the position by matching RealEstatePriceViewModel.PriceItem.amount against 350_000 rather than hard-coding an index, so the test doesn't break if the price steps change. That needs the view model import.

Then I tap bottom_sheet_apply, found from the spinner's rootView. The assertion pins three things together: the control label reads "Under $350K", "7 Elm Street" stays, and "88 Hill Road" goes. I'm assuming the backend fixture prices the two homes on either side of $350K. That still needs a check against the fake data, along with whether "Under $350K" matches the real label format.